The request callbacks in this search activity use parameter names that mislead: the second argument of onFailure is called "url", ids are called "type" or "requstCode", and each screen names them differently. Align the names with the shared callback meaning so readers see which argument is the message, without changing behaviour.

The activity implements the SimpleRequest callbacks with its own names. In onStart the arguments are "path" and "type", in onSuccess the payload is "json", onSuccessEmpty uses "type" and the misspelled "requstCode", and onFailure takes "errorType, url, msg, requstCode" and toasts "msg". Other screens name the same slots "url", "httpErrorType", "errorType" or "message". The second onFailure slot is probably not a URL, and "errorType" in onSuccessEmpty is really a message, which is confusing. I will use one vocabulary everywhere: tag and requestId for onStart, result for the payload, status and msg for empty results, errorCode, result and error for failures, and requestId for onFinish.

Java overrides match on types, not parameter names, so this is purely readable naming. The failure toast must still show the third argument, now called error. It must not switch to the second one. The loading view shows on start and is dismissed on finish, and onSuccess still dereferences getData() directly. The sibling activities and fragments get the same renames. A check only needs to confirm the project compiles and that the failure toast still shows the third argument.